Activities built on our base activity are never recorded in the app's shared activity stack. Anything that needs to know which screens are open, such as finishing every open screen at logout or exit, misses them. Every such screen should be tracked for its whole life.

Today BaseActivity.onCreate creates baseHandler, then calls beforeOnCreate and the rest of the setup. onDestroy calls super.onDestroy and releases mImmersionBar. Neither method tells ActivityTaskManager anything, so its stack never learns about these activities. Registering in the base class covers every subclass at once, and no screen can be forgotten the way it could if each activity did this itself. I push the activity right after baseHandler is created, before beforeOnCreate. That way it is already tracked while subclass setup runs, even if that setup queries the stack or finishes early.

I pop it in onDestroy after super.onDestroy. An activity that calls finish during creation still reaches onDestroy, so it should not leak in the stack. popActivity has to remove this specific instance rather than the top entry, because destroy order does not always match creation order. I still need to check how it behaves. A Robolectric test should build an activity, assert it is in the stack, destroy it, and assert it is gone.